The diagnose result senders pass raw integer event IDs to both the non-reliable and reliable report paths. Examples are 65730 for LSP ping, 65731 for LSP trace, 65726 for PW ping and 65727 for PW trace. The same literals recur across result senders, the no-reply fault trap and tests, and the only hint of their meaning is comments. That makes the IDs easy to mistype and hard to search, and one path can drift from the other. These sites should use the shared named event codes so each report type is identified by name. The values sent on the wire must not change.

In this no-reply result API, each report builder (LSP ping, LSP trace, PWE3 ping, PWE3 trace) fills in its report. It then calls DiagCommon.getInstance().sendNoReliableEvent with a bare integer and calls session.sendReliableEvent with the same integer inside a try block. A VMFException from the reliable send is only logged. The pairs are 65730/65730, 65731/65731, 65726/65726 and 65727/65727. Each number is typed twice in every method, and nothing in the code says what the number means beyond nearby comments.

The need is readability and consistency rather than a behaviour bug. The same IDs appear in DiagResultApi (65728, 65729, 69935), in NeDiagNoFaultTrap (65730, 65731, 65726, 65727, 69891, 11537771) and in test arrays. DiagCommandCode in the diagnose task package already has named constants for these events, such as QEVENT_LSP_PING, QEVENT_LSP_TRACE, QEVENT_PWE3_PING and QEVENT_PWE3_TRACE. It also holds command codes like QCMD_START_L3VPNTRACE. Reusing that class keeps one source of truth for the wire IDs. The alternative would be private static finals in each file, but that would just spread the duplication around under different names. So I import DiagCommandCode and replace every literal.

The main risk is a wrong mapping, because the names must carry exactly the old values. I still need to check in DiagCommandCode that QEVENT_LSP_PING is 65730, QEVENT_LSP_TRACE is 65731, QEVENT_PWE3_PING is 65726 and QEVENT_PWE3_TRACE is 65727. The constants must also be int constants, so they stay assignable to the int parameters and usable in static initialisers like the test's EVENTS array. Within each method, the non-reliable and reliable calls must use the same constant, since the comment says the same report goes out twice with the same event id. The logging-only catch and the order of the two sends stay as they are. One case in DiagResultApi needs care. A "Smart" test name routes only the non-reliable send to QEVENT_SMART_PING_RPT, while the reliable send keeps using QEVENT_L3VPN_PING. I keep that split exactly as it is and do not merge the two.

The same substitution has to happen together in DiagResultApi, NeDiagNoFaultTrap and the DiagnoseStartJobsTest EVENTS array and dispatch codes, so no bare literal for these events is left behind. A search for the old numbers across the diagnose module should come back empty, or only hit places that deliberately keep them. Any constant that is missing from DiagCommandCode, such as the SPRING or EVPN ones used in the test, must exist before the code compiles.

Tests should pin the values, not just compile. For each no-reply sender, a test should capture the event ID given to sendNoReliableEvent and to sendReliableEvent, assert they match each other, and assert they match the expected numeric value. A separate small assertion on the DiagCommandCode values would catch a silent renumbering. The existing DiagnoseStartJobsTest with its EVENTS array should keep passing unchanged in behaviour.